The Robolectric app tests share one JVM, and the app's static state carries over from one test to the next: version switches, guide bookmarks, the selected segment tab and the user token. Tests such as the new expert-tab switch test need each test to start from a clean state so they don't depend on run order.

Right now AppTest's @Before method only starts the stub server with the sample data. Anything the app keeps in statics stays in place across tests because the JVM lives on. That includes CacheData.versionSwitchMap, guideBmMap, currentSegmentTab and the token held by ServiceResponseUtil. So a test that turns FUN_EVENT_GUESS or FUN_EXPERT_EARNING_RATE off could leak those switches into a later test. A token left over from an earlier login could also make a later test behave as if logged in.

The base-class hook is the one place every test goes through, so I reset the statics there, before the server starts. That beats having each test clean up after itself. I clear both maps, set currentSegmentTab back to -1 and pass null to setUserToken. I'm assuming -1 is the app's "no tab chosen" value; that probably still needs a look. If other statics turn up later, they belong in this same hook. A good check is that the switch-hiding test and a test that uses the default switches pass in either order.